The view lookups in ChangeNameDialogFragment's dialog still cast every findViewById result to EditText by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The codebase should drop such casts everywhere for a cleaner, consistent style.

In the dialog's creation code I inflate R.layout.dialog_change_name and fetch three fields, name, name1 and name2, each with an explicit (EditText) cast. With the generic findViewById on View, the return type is inferred from the assignment target, so the cast does nothing except clutter the line and draw a redundant-cast warning. Removing it does not change behaviour. The lookup returns the same object, and a wrong view type still fails with a ClassCastException at the assignment.

I keep the declared type EditText on the final locals rather than weakening it to View, because the dialog's listener probably reads text from these fields. This only compiles if the project builds against an SDK where findViewById is generic, and I should confirm that. The same cleanup belongs in the sibling fragments, adapters and marker views so the style stays consistent. No new test is needed. A successful compile and the existing dialog flow cover it.